In the chat screen, the methods that schedule the droid's "thinking" and "talking" steps each copy handlerDroideParla into a throwaway local variable before posting. That indirection adds nothing. They should post directly on the field, so the code is easier to read, with no change in behaviour.

Two methods in PageChat set an animation and a status label. One sets "animazione_thinking" with Status_Pensando. The other sets "animazione_talking" with Status_Parlando. Each then declares a local android.os.Handler named handler, assigns it handlerDroideParla, and calls postDelayed on it. The local only aliases the field, so nothing is gained. I am calling postDelayed on handlerDroideParla directly and dropping the local in both places.

The Runnables, the delays and the comments about timing stay as they are. These are the 3000 ms pause before the intro or reply, and the 250 ms before speech, with the message added in endSpeech. Because it is the same object, anything that later cancels callbacks on handlerDroideParla still works. I keep the comments next to the call they describe. No test is really needed. A quick manual check is enough: the thinking pause and then speech still happen in the same order.